Long-pressing an order in the order list toggles its check mark and green highlight. Lifting the finger then also fires a normal click on the same row, so the user triggers two actions at once. A long press should do only the long-press action. The product list has the same problem and should behave the same way.

Today the long-click handler in RecyclerViewOrderAdapter runs only when mItemClickListener is set. It flips the check flag on the stored Order and calls onItemLongClick with the adapter position, so the listener sees the new value. It then calls notifyItemChanged so the rebind adds or removes the green highlight. After that it returns false. That return leaves the long press unconsumed, so Android also delivers a click when the finger lifts. The click is the stray second action. The fix is to return true, which consumes the event. I could try to suppress the click in the click handler with some flag, but that is fragile. The return value is the intended mechanism.

The code comment describing the false return has to be rewritten to match. RecyclerViewProductAdapter returns false in the same way, so it gets the same change and comment update. Its listener still runs before the status changes. A test should long-press an order row and assert that onItemLongClick fires once and the click callback never fires. It should also check that a plain tap still delivers a click.